The drawRegion calls in the sprite sheet drawing code pass a bare 0 as the transform. A reader has to know MIDP to tell that this means "no transform". The code should name that intent explicitly, as the other rendering and input code across the project is being made to do.

Both region-drawing paths in SpriteSheet call g.drawRegion with a literal 0 for the transform. One is the sub-rectangle variant with rx, ry, rw and rh. The other draws a whole frame from the regions table. The anchor next to it is already written as Graphics.TOP | Graphics.LEFT, so the bare 0 stands out. MIDP defines that value as Sprite.TRANS_NONE, so I will import javax.microedition.lcdui.game.Sprite and use the constant in both calls.

This is purely a readability change. The constant's value is 0, so drawing output stays identical, and no existing test should change. I prefer the shared MIDP constant over a private alias, because BitmapFont gets the same treatment and the menu code is switching to GameCanvas and Canvas key constants. Adding the import brings in the game package, which the target profile probably already provides since other classes use it. A rendering check would only need to confirm that frames still draw unflipped.